The divider-drawing grid view crashes when it is drawn with no items, for example while its adapter is still empty. An empty grid should simply draw nothing, with no dividers, instead of taking the screen down. Grids that have cells should keep drawing their divider lines as they do today.

In dispatchDraw, the view takes the screen width from the window manager, then fetches getChildAt(0) and immediately reads cellView.getLeft() and getBottom() to draw the horizontal line under the first row. When the grid has no children, getChildAt(0) returns null, so that first access throws. The Javadoc already admits the grid "needs at least one child", which is a requirement callers cannot reasonably guarantee during layout or while data loads.

The smallest fix is to return early from the line-drawing work when cellView is null. The rest of the method depends on that first cell's geometry, so there is nothing meaningful to draw without it. Skipping only the first drawLine would not be enough. I also rewrite the Javadoc so it says that no lines are drawn while the grid is empty, instead of stating a precondition. I still need to check whether the children themselves have been drawn before this point, so an early return does not skip them. A test should draw an empty grid without throwing, and confirm that a populated grid still gets its lines.